The connected environments admin service interface has drifted out of step with what its callers and implementation actually do. Parameter names and Javadoc describe old behaviour. The auth-context method says it verifies a nonce, but callers pass a flag that decides whether the issuer must be a known, enabled environment. The accessibility update documents the wrong flags. The sync method calls a token a JSON body. The bootstrap import method name is misspelled. This misleads anyone reading or calling the API, so names and docs should match reality.

The interface declares `createAuthenticationContext(jwtString, shouldVerifyNonce, remoteIpAddress)`. The servlet, though, computes its boolean through a helper that checks the feature path against `UNVERIFIED_ISSUER_FEATURES` and passes it as `verifyIssuer`. The flag therefore controls issuer checking, not nonce checking, and I rename the parameter and rewrite its doc to say the issuer must be a known, enabled connected environment. The same drift shows up in `updateEnvironmentAccessibility`: its two Booleans are documented as accessible/enabled. I am renaming them to `enabled` and `canSendDirectDeployment`, which is what I understand them to mean. I should still confirm the implementation uses the arguments in that order, because if it doesn't, renaming only the interface would make the confusion worse. `synchronizeEnvironmentInfoFromResponse` takes an `Optional<String>` described as a JSON response body, but it carries a response token, so it becomes `tokenString`.

Parameter renames don't affect callers in Java, so those changes stay inside the interface and its docs. Renaming `importEnvironmentFromBoostrap` to `importEnvironmentFromBootstrap` is different, because it breaks every implementer and caller. `ConnectedEnvironmentsAdminServiceImpl` and `DevOpsInfrastructureBootstrapper` have to change with it, and I still need to search the project for other uses, such as tests and mocks. I could add a deprecated alias instead, but the interface looks internal, so a clean rename is simpler. While I'm in this area I'm also fixing the servlet helper typo `shouldVerifiyIssuer`, naming a caught exception `e` rather than `ignored` since it is logged, and renaming the handler audit column enum to match its layout class.

No behaviour changes. The test suite just needs to compile against the new method name, and existing tests of the bootstrapper and servlet issuer handling should pass unchanged.